In the calendar view's delete-log dialog, the event id is held in a local variable called `uri`. It is actually passed as the delete selection string, so the name misleads anyone reading the delete call. The wanted outcome is a name that says what the value is, as part of a wider naming cleanup.

When a user confirms deleting a log from the calendar, the click handler turns `eventID` into a string and stores it in a local named `uri`. It then calls the content resolver's delete with `TagListProvider.MAIN_TABLE_URI` as the actual URI and this string as the selection argument. The comment already says the id travels as the selection string, e.g. "42". So calling it `uri` suggests it is a second URI when it is not. I'll rename it to `headacheID`, since the row is a headache log. The other option, inlining the expression into the delete call, would work, but a named local keeps the comment's example readable.

Behaviour must not change. The same string goes to delete, the analytics call and the `row > 0` check stay as they are, and the refresh and toast still happen only when at least one row is removed. This is purely a local rename, so nothing outside the handler depends on it. The same pass also tidies names in other classes, such as `getTagKeyfromDbTypeName` and some of the `ARG_PARAM` constants, and their callers change with them. No new test is needed; the build compiling and existing delete behaviour staying intact are enough.